The Cydaza Go activity and its Dagger component refer to the navigation and intent subjects through an unclear type name, `j.d.r0.d`, instead of RxJava's `PublishSubject`. That hides what kind of stream is being injected and makes the wiring hard to read. The injected subjects should be declared by their real RxJava type.

Right now `CydazaGoActivity` imports `j.d.r0.d` and declares `cydazaGoNavigationSubject` as `d<CydazaGoNavigationTarget>`. The generated component does the same for `intentSubjectProvider`, typing it as a provider of `j.d.r0.d<CabifyGoIntent>`. Anyone reading either declaration can't tell what the subject is. These subjects are probably meant to be plain `PublishSubject`s, so I'll type them as `io.reactivex.subjects.PublishSubject`, which matches the `io.reactivex.Observable` import already in the activity. A type alias would only hide the name again, so I'm not using one.

Dagger matches bindings by exact type. Every module method that provides these subjects, and every injection site, probably has to switch to `PublishSubject` at the same time, or the graph won't resolve. I still need to look for other references to `j.d.r0.d`. A build that compiles the component, plus a test that injects the activity and emits a navigation target through the subject, would confirm that the binding still resolves.